The game screen and a few related classes are cluttered with noise that hides what the code does. Nearly every view access in the shared game activity casts `binding` to `ActivityGameBinding`, even though the activity already declares that binding type. The settings screen does the same with its own binding, and there are needless int casts, fully qualified `Build` references, and temporaries that exist only to be returned or assigned. I want this tidied so the code is easier to read and review, with the game, sound toggle, hints, countdown and settings screen behaving exactly as they do today.

`GameActivity<T>` extends `BaseActivity<ActivityGameBinding, ...>`. Even so, `onLevelChange`, `onProhibitEffectChange`, `onSuccessCountChange`, the countdown subscriber, `bindEvent`, `initView` and `onBackPage` all write `((ActivityGameBinding) binding)` before touching `ivPause`, `tvLevel`, `ivAudio`, `ivTips`, `tvDiffCount`, `tvCountDown`, `container` and `container1`. If the base class declares its `binding` field using that generic parameter, which the class declaration strongly suggests, the field already has the right static type and the cast does nothing. Before I drop it I want to confirm the field's declared type in `BaseActivity`, because the cast only compiles away cleanly if it is the type parameter and not a raw `ViewDataBinding`.

Then I can use `binding.` directly in every one of those places. I'm changing only the receiver expression. The images set on `ivPause` and `ivAudio`, the click listeners, the `String.format` text for the level, the alpha and enabled logic on `ivTips`, and the order of calls in `initView` all stay exactly as they are. I could add a typed accessor or a local variable per method, but that adds a name where the generic field already provides the type.

In `playEffect`, `MediaPlayer.create(GameActivity.this, rawRes)` can become `MediaPlayer.create(this, rawRes)`. The call runs in an ordinary instance method, not inside a lambda or anonymous class, so `this` is the same activity. I'll leave the qualified `MimeActivity.this` inside the anonymous `OnCheckedChangeListener` in the settings screen alone. There, `this` would refer to the listener, and the qualifier matters.

The same cleanup applies elsewhere. In `MimeActivity`, the casts on `ivBack`, `stGxh`, `llYinsiSetting` and `container` go for the same reason, again assuming its base class types `binding` from the generic argument. In `ConcatIdiomActivity` and `BitmapDiffer`, `android.os.Build.VERSION.SDK_INT` is compared against the unqualified `Build.VERSION_CODES.N`, so `Build` is evidently already importable and the qualified prefix can go. The `(int)` casts around `DimenUtil.dp2px(...)` are only redundant if `dp2px` already returns an int. I need to check its signature; if it returns a float, removing the cast would break the build. In `FillIdiomActivity` the local `item` only feeds `activeItem`, and in `BitmapDiffer` `mergedRectangles` is returned immediately, so both can be inlined.

Nothing in this cleanup should change behaviour, so the edge cases are about not disturbing what is already there. The `isProhibitEffect.getValue()` unboxing in `playEffect` and the toggle stay as they are. The observer registration order in `bindEvent` stays too, and its comments depend on that order: the first emission of `successCount` and the restore in `initView` are both expected to pass through the observers. The `Optional` handling in `FillIdiomActivity` still assigns `activeItem` before setting `focused`.

Compiling is the main check. If the binding field isn't typed the way I expect, or `dp2px` returns a float, the build will say so immediately. After that, a quick manual pass on a game level is enough. The level label should read correctly, the pause icon should switch to the success image in `onBackPage`, the audio icon should flip and persist, the tips button should dim and disable once all differences are found, and the countdown should tick. On the settings screen, back, the personalization switch and the container load should still work. No new unit test is needed, since the cleanup adds no logic to pin down.